Sharing a personal card from chat goes through routing calls with unclear one-letter names, such as a.a().a(...).j(), that are hard to read and probably don't match the routing library's public API. They should use that API's normal calls, keeping today's behaviour.

Today CardAction builds a CardBean for the current account with its user name. It reads the "sp_bp_entry" flag from SharedStorage, defaulting to true. When the flag is true it opens "/chat/shareSelection", otherwise "/old/shareSelection", with the bean under the key "card". The calls use the unclear `a` class and methods `a` and `j`. Nobody can tell what they do, and they probably don't resolve against the library the module builds with.

I'll rewrite both branches with ARouter.getInstance().build(...) and navigation(). The card goes through withSerializable, which means CardBean has to be Serializable; I still need to check that. The routes, the "card" key and the flag's default all stay as they are. The other modules that use the same unclear calls need the same rewrite. A test should cover both values of the flag and check which path is chosen and that the "card" extra arrives.